The search screen's adapter field for the show results list is named `tickedtsAdapter`. The name is misspelled, and it is misspelled everywhere the activity uses it: where it is created and attached to `showLv`, where it is cleared on an error result, where it is filled or emptied after a search, and where the tapped item is looked up. The misspelling makes the code harder to read and harder to search. Please rename it to a correctly spelled name with no change in behaviour, in line with the other naming cleanups being done in nearby activities.

In SearchActivity the private field holding the `DefaultShowListAdapter<ShowBean>` for `showLv` is called `tickedtsAdapter`. It is created with `(this, false, true)` and set on `showLv`. In the branch where `msg.obj` is a `BaseException` it is cleared and notified. When a search returns results it is cleared and given `showBeans` through `addListBottom`. When there are no results it is cleared and notified. In `onItemClick` for `R.id.search_show_lv` it is read with `getItem(position - 1)`. The only problem is the typo in the name, which makes the field awkward to grep for and looks careless next to the neighbouring cleanups, such as the `storeListJson` → `showListJson` change in NearbyShowActivity and the `checkeFirstInstall` → `checkFirstInstall` change in HomeActivity.

I'm choosing `ticketsAdapter`. It keeps the evident intent of the old name and only fixes the spelling. A broader name like `showListAdapter` would also fit the data type. But the goal here is a pure typo fix, and keeping the "tickets" wording matches how the neighbouring NearbyShowActivity describes the same kind of list with `showTicketsViews`. I'm not touching the `position - 1` offset, the constructor flags, or the order of `clearList` and `notifyDataSetChanged`. The commented note about the list's one-row offset still applies unchanged.

The field is private, so every reference should be inside this class. The reference sites are the declaration, the setup in the init code, the exception branch, both branches of the result handling, and the click handler. I still need to check the rest of the file for any occurrence outside those places, such as a load-more path. The compiler will catch any I miss, because the old name will no longer resolve. Nothing else outside the class should depend on the field.

No behaviour changes, so no new test is needed. A build that compiles is the main check. If there is any existing UI or instrumentation coverage of the search screen, it should still pass. It should confirm that results still appear, that empty or failed searches still show the placeholder image, and that tapping a row still opens ShowDetailActivity with the right `key_show_id`.